The Robolectric screen tests repeat the same plumbing in every class. Each one opens a drawer item through the dashboard's NavigationView by hand, keeps its own copy of the TextView text reader, and idles the main looper inline. This copying makes the tests harder to read and lets the copies drift apart. HostScreensTest should use the shared test base for these steps, like the other screen tests.

HostScreensTest's survey test gets the NavigationView from the dashboard that login() returns. It fires performIdentifierAction for nav_datacollection and then calls follow(DataCollection.class) to get the surveys ListView. The class also keeps a private text(Activity, int) helper, so it imports NavigationView and TextView. HighSchoolEnrollTest and RequestFormsTest repeat the same drawer steps and helpers. AppTestBase is gaining shared versions: a drawer overload that takes the dashboard, the menu item and the target class and returns the opened screen, plus a protected text(Activity, int) and idle() and pick().

In this class, I replace the three-line drawer step with one drawer(login(), R.id.nav_datacollection, DataCollection.class) call. I delete the local text helper because the base now provides an identical protected one. A private static method with the same signature would hide the base's protected one with weaker access, which Java rejects at compile time. Once that is done, the NavigationView and TextView imports are unused and can go. Behaviour should not change. The survey test still waits for the adapter to report 2 surveys before it goes on, and it is the check that the shared drawer path opens DataCollection correctly.